The product detail screen turns on remote debugging for its Crosswalk web view every time, even in release builds. Remote debugging is a developer aid, so shipped builds should not have it on. It should stay available during development and be off in release builds.

Right now ProductDetailActivity passes a hard-coded true for XWalkPreferences.REMOTE_DEBUGGING, next to the JavaScript, window-opening and universal-file-access settings. So every build, debug or release, lets the web content be inspected remotely. I want the value to follow whether the installed app is debuggable. I'll read that at runtime from getApplicationInfo().flags and check the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs the ApplicationInfo import. BuildConfig.DEBUG would be another way, but that depends on which module's BuildConfig gets imported. The manifest flag reflects how the APK was actually built and signed, so I prefer it.

The other XWalkPreferences calls stay exactly as they are. These preferences are global to the process, and this activity sets them again each time it is created, so the value stays the same from one launch to the next. A test should check that REMOTE_DEBUGGING reads true in a debuggable build and false in a release build.